The withdraw video tips screen, and several sibling activities and dialogs, look up layouts, view IDs, strings and mipmaps through a separate resource-holder class instead of the app's generated R class. These holders are scattered across packages and go by unclear names. All resource references should resolve through the app's own R class, so that IDs stay consistent with what the build generates, the code is easier to follow, and the indirection can eventually go away.

Right now the activity wcglhiglkr3 imports jispysg5 from com.alipay.sdk.m.j0. It uses jispysg5.layout.activity_withdraw_video_tips for setContentView, jispysg5.id.tv_money and jispysg5.id.progress for findViewById, and jispysg5.string.common_yuan and common_cash for the text passed to guo9.getDecodeText. Those holders probably mirror IDs from the generated R, and any drift between the two would make a lookup fail at runtime or return the wrong resource. The app's generated class is vch.qqf.walk.R, and the same swap is being made elsewhere: LotteryRewardActivity drops AppResources, CorrectRewardDialog drops its dialog-package holder, and wpwpwccnii3 drops the same j0 holder. So in this file I replace the import with vch.qqf.walk.R and rename every reference. Nothing else in the method changes.

I considered keeping the holder and re-pointing its fields to R. That would leave one more layer with no purpose, so I reference R directly. I still need to check whether the j0 holder has other users before it can be deleted. Each name used here has to exist in R under the same type: layout, id and string. A test should open this screen with a coin extra and confirm that the layout inflates, tv_money shows the formatted yuan/cash text, and the progress bar is found and animates.